The question-bank screens that let a reader switch between day and night colours or change font size all refresh their pages by pulling each page out of the fragment list and casting it to BaseFragment before calling noty(). The casts clutter every handler and hide the real expectation that every page is a BaseFragment. If a page of another type ever got into the list, the mistake would only show up as a crash when the user tapped a theme or size option. The list should state that it holds BaseFragment pages, so the handlers read cleanly and a wrong page type fails to compile.

Today each click handler in the settings popup of TiKuMultimediaTiA does the same thing. It stores dayState or sizeState through SPManager, then fetches the current page from fragmentList using vp.getCurrentItem(), casts it to BaseFragment and calls noty(). The colour handlers also refresh the neighbouring pages at index plus one and minus one. The guards on those calls compare fragmentList.size() against 1 + vp.getCurrentItem() and check vp.getCurrentItem() != 0, so the last and first pages never index past the list. The three font-size handlers refresh only the current page. TikuTiNoSaveA repeats the same pattern in its pop_more handlers.

The explicit casts tell me fragmentList is not typed as a list of BaseFragment. It is probably a raw list or a list of the platform Fragment type. That means the compiler cannot check that the pages support noty(). The check happens at runtime inside each handler, and a wrong page type would throw ClassCastException at the moment the user switches theme or font size. The cast is repeated at every call site instead of being stated once.

I could keep the casts and move them into a small helper that refreshes one index. That would cut the noise, but it would still be an unchecked cast, and anything else that reads the list would keep casting too. Declaring the list's element type as BaseFragment is the smaller and more honest fix. After that, fragmentList.get(...) returns the right type and every cast can simply go away. I will do the same in TikuTiNoSaveA, and probably in the other activities and adapters that build or read these lists, so they stay consistent.

The guards and the refresh behaviour stay exactly as they are. The colour options still refresh the current page and whichever neighbours exist. The size options still touch only the current page, so offscreen neighbours keep the old size until they are rebuilt, as the existing comment says. What has to change is wherever fragmentList is declared and filled. Each add must pass a BaseFragment, and any page adapter that receives the list must accept the typed list. If some page is added as a plain Fragment, I need to find it, because under the current code it would already crash in these handlers. Every page class in the list needs a look to confirm it extends BaseFragment.

This is mostly a compile-time fix. The main check is that the project builds with the typed list and no casts remain. A useful instrumented test would open the screen on the first, a middle and the last page, then tap day, night and each of the three sizes. It should confirm no exception is thrown and that noty() reaches the current page, plus the neighbours for the colour options.